Deciding whether a class or interface directive applies to a class is more work than it needs to be. The filter in the Swazzler builds a full list of every matching method for each directive, only to check whether that list is empty. This matters because the check runs for every directive against every class. It should stop at the first match and produce no intermediate list.

Right now getClassDirectives and getInterfaceDirectives keep a directive when the class extends or implements the directive's named type and `!swazzlableMethods(clazz, directive).isEmpty()` holds. The helper maps every target in `directive.getMethods()` through `swazzlableMethod`, drops the nulls, and collects the rest into a List<CtMethod>. The filter only needs to know whether at least one target resolves. So it does every method lookup and builds a list that is thrown away right after.

I'll replace the helper with a boolean predicate, `hasSwazzlableMethod`, that uses `anyMatch(target -> swazzlableMethod(clazz, target) != null)`. That short-circuits on the first hit and allocates no list. I'm swapping the helper out rather than keeping both, but first I need to check that nothing else in the class calls `swazzlableMethods`. If something does, the list version has to stay. The result should not change: a directive with no methods, or with none that resolve, is still excluded. A test should pin down that a directive with one resolvable method among several unresolvable ones is kept, and that one with none is dropped.